The StartApp test launches MainActivity under Robolectric without the INTERNET and ACCESS_NETWORK_STATE permissions that the manifest declares and that a real install would grant. Code in the app that checks for them, such as the analytics library, therefore sees an environment no device would present. The test should run with those two permissions granted, the way an installed app would.

Right now the StartApp setup points BackgroundExecutor at a direct runner, wires up ShadowMediaPlayer, and, when the "whatsapp" system property is set, installs a fake com.whatsapp package through a fully qualified org.robolectric.RuntimeEnvironment.getApplication() call. It never grants any permissions. Robolectric starts the app with no runtime permissions granted, so any library check for INTERNET or ACCESS_NETWORK_STATE fails in a way it never would on a device. The new JobsTest notes that the analytics library checks both, so this test should be set up the same way.

I'll get the Application once from RuntimeEnvironment, grant both permissions through shadowOf(application).grantPermissions before the activity is built, and use the same application reference for the WhatsApp package install. That lets me import RuntimeEnvironment and drop the fully qualified name. The grant has to happen before Robolectric.buildActivity(...).setup(), because startup code probably checks permissions during onCreate. I'll grant only what the manifest declares, so the test still matches a real install. The WhatsApp branch behaves as before. The existing assertions should pass unchanged once the permission checks succeed.